When a user opens room settings from a room's info panel, the info panel stays on top, so the user has to press back before the settings can be used. Settings should open above the room and its info panel. Back should then close settings, then the panel, then the room.

Right now the edit-room test has to tap ll_roomInfo, tap roomSetting and then press back before it can reach ll_roomTitle. That extra back works around the info panel staying over everything once settings are opened. Probably the panel is shown as a window or overlay that sits above the settings screen instead of beneath it. The same workaround shows at the end of the test, where only two backs (settings, then the room) are enough because the panel was already dismissed. I want settings to stack properly on top of the panel, so the fix belongs in how the panel and the settings screen are layered, not in the test's navigation.

Once that changes, the test drops the back after roomSetting and uses three backs afterwards: settings, the info panel, then the room. It should still check the EditSucceeded toast and that the room card shows "Late talk". This pins down both the stacking order and that the panel survives the trip into settings and back. Any other flow that relies on the panel vanishing when settings open probably needs a look too.